The toolbar container view still takes its attribute ids and styleable indices from older holder classes, and its visibility animation listener implements a project-local callback interface. The rest of the code is moving to the shared attribute id class and to the standard androidx animator listener. This view should do the same, so that the old holders can go away, the ids stay in step with the resource table, and the listener can be handed directly to androidx view animations.

Right now the constructor resolves `AttrRes.actionBarPopupTheme` to decide whether to wrap the context in a `ContextThemeWrapper` for popups. `onConfigurationChanged` reads `Styleable.ActionBar` with `AttrRes.actionBarStyle` to recompute the content height. `VisibilityAnimationListener` implements `ViewCallbacks`. All three types are project-local. The behaviour is fine. The need is to consolidate: `AttrIds` is the class whose header says its values are tied to the resource table.

I point the attribute lookups at `AttrIds`. For `actionBarPopupTheme` and `actionBarStyle` I define the entries as references to `androidx.appcompat.R.attr` rather than hard-coded integers, so they cannot drift from the appcompat resources. The styleable array and its `ActionBar_height` index move to `StyleableAttrs`. I still need to check that its indices match the array order appcompat expects, because a wrong index would quietly give a content height of 0.

For the listener I implement `androidx.core.view.ViewPropertyAnimatorListener` instead of `ViewCallbacks`. That lets it go straight into `ViewCompat.animate(...).setListener`. Its start, end and cancel methods each take a `View`. The existing overrides probably already match, but I still need to confirm they do, along with every caller that passes this listener around.

Once nothing references `AttrRes`, `Styleable` or `ViewCallbacks`, those can be removed. Tests should cover three things. The popup context is themed when the attribute resolves to a non-zero resource, and falls back to the plain context otherwise. A configuration change still sets the content height from the action bar style. After a cancel, the end callback does not apply `finalVisibility`.